The barcode-matching screen calls its presenter through two request methods, one for the task status and one for starting the barcode-to-goods match. The presenter's API is being reworked around a different pair of entry points, and this screen needs to follow it so it keeps compiling and working. Behaviour must stay exactly as it is: the status check on first load, the match request on "normal" or "retry", and the polling every 1000 ms.

Right now BarCodeCreateActivity talks to the presenter in three places. initDataAfterViews asks for the task status at MatchBarcodeToGoodsTaskStatus. The click handler sets buttonClicked and, for the "normal" and "retry" tags, shows progress and starts the match at MatchBarcodeToGoods. The postDelayedTask(1000) poll asks for the status again. The presenter is moving to loadBarcodeStatus and loadBarcodeCreateStatus, and I think the old requestTaskStatus and requestMatchBarcodeToGoods names are going away. That would leave these calls broken. I could keep thin wrappers under the old names in the presenter, but then two names would exist for the same thing. Updating the four call sites directly is cleaner.

I only change the method names. The URL strings stay the same, and so does the "finish" branch that just calls finish(). handleStatus still keeps polling while status is 1 or 2, and the first-load comment about buttonClicked being false still holds. I still need to check that the new presenter methods deliver results to the same view callbacks as before, especially handleStatus and the error path, or the poll loop could stop. I should also search the project for any other callers of the old names. A test should check three things: first load triggers a status request to the TaskStatus path, "normal" and "retry" both trigger the create request, and a status of 1 or 2 schedules another status request.